The data-usage foreground service is full of bare numbers whose meaning lives only in comments. The notification id 369 is written out both where the service starts in the foreground and where it later updates the notification. The subscriber lookup passes 0 for the mobile network type, and the daily usage branch switches on 0 and 1 with a comment saying which is mobile and which is Wi-Fi. These should read as named values so the code explains itself and the two notification calls cannot drift apart. Behaviour must not change, and the dashboard's matching checks should read the same way.

Today the service calls startForeground(369, …) and later notificationManager.notify(369, …). The comment says the id is reused so that updates replace the first notification rather than stacking new ones. That only holds while the two literals stay equal, so I will put the id in one constant, NOTIFICATION_ID, keep its value at 369, and use it in both places. The timer tick builds a NetworkUsageManager with Util.getSubscriberId(this, 0), where 0 is meant as the mobile network type. The day-rollover code switches on getEnableNetworkProvider(), with 0 going to updateMobileDataUsage and 1 going to updateWifiDataUsage.

For the subscriber call I will pass ConnectivityManager.TYPE_MOBILE, which is 0. For the switch I will use NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, which are 0 and 1. The old "0 = mobile data, 1 = wifi" comment then has nothing left to explain, so it goes. Because the platform constants have the same values as the literals, the compiled behaviour is the same. I prefer these platform constants over private app constants for the provider values, because they already carry the meaning. I still need to check that getEnableNetworkProvider actually produces those numbers, and not just literals that happen to match. Its -1 "no network" value has no platform name, so it stays a bare number.

DashboardActivity makes the same getSubscriberId call and runs the same provider switch. It should get the same treatment so the two places read alike. A check should confirm that NOTIFICATION_ID is 369 and is the only id used for both the start and the update. It should also confirm that a cellular provider still updates mobile usage and a Wi-Fi provider still updates Wi-Fi usage.